The filter preview view runs the CGE image-handler sequence inline, duplicating logic that a shared filter helper already holds but without intensity support. The preview and the rest of the app should apply filters through one common path, one that honours filter intensity, so their behaviour cannot drift apart.

Today FilterGLSurfaceView builds its own CGEImageHandler when the source is non-null and the config is non-empty. It initialises the handler with the bitmap, sets the config, sets the intensity, processes, and takes the result bitmap. FilterUtils.applyFilter does the same sequence minus the intensity step, so the view cannot reuse it. That duplication is why the view still imports the native port directly.

Rather than keep the view's private copy, I want FilterUtils to grow an overload that takes a float intensity. The existing two-argument version delegates to it with 1.0f, so existing callers probably see no difference, though that needs a check. The view then calls the three-argument overload and drops its CGE import. The null-source and empty-config short-circuit stays in the view. A test should pin that full intensity matches the two-argument call, and that a partial intensity passes through to the handler.